ProtoMessage's static PARSER doesn't read ProtoMessage's own wire format. It expects three varint fields, so its three string fields, including the optional third one and its presence, don't survive a serialize-then-parse round trip. The parser should match the message's strings.

Right now ProtoMessage.PARSER is a ProtoMessageParser. That parser really belongs to VarintFieldsMessage and reads fields 1 to 3 as int32 varints. ProtoMessage holds three strings, each either a String or an f2Ve, and the third has a presence bit in bitField0. The message probably writes these as length-delimited fields with tags 10, 18 and 26. I shouldn't change ProtoMessageParser itself, because VarintFieldsMessage still depends on it. ProtoMessage needs its own parser. That parser reads each field with readStringRequireUtf8 and sets bit 0 whenever tag 26 appears, even when the string is empty. It also keeps unknown fields and attaches the partial message on failure.

The hashCode seed call moves to MessageHashes.seed with the same arguments. Any remaining callers of DescriptorHashing.seedHash still need checking. Tests should round-trip messages with and without field 3, and with an empty field 3. They should assert that equals and hashCode match after parsing.